The facade's certificate lookup is named and documented as though callers pass a list index ("position", "根据索引获取证书"). In practice the integer the public shield entry point forwards (serialnoSign) selects a certificate type. The misleading name invites wrong values and confuses anyone reading the API. The remote fetch, the local cache read and the phone/department variant should all present their parameter as a certificate type, with matching method naming and documentation. Behaviour should stay the same and callers should be updated.

Today getCertByIndex validates the activity, then hands the integer it calls position to GetCertFallback and connects to the service. getLocalCert checks only the cached user id, returning 10517 when it is empty, and otherwise passes position to StsCacheUtil.getLocalCert. The variant that takes phoneNum and departmentNo builds a GetCertHandler with the same position value. In the STShield wrapper, the value handed to getCertByIndex is serialnoSign. That makes "index" look like the wrong name for what callers supply. It probably selects a certificate kind, not a slot in a list.

I'll rename the public method to getCertByType and rename the parameter to certType in all three facade methods, updating the KDoc to match. The other option is to keep getCertByIndex and only fix the comment, but then the method name would still contradict what callers pass. I'm not changing the value itself or adding any mapping, because the downstream classes (GetCertFallback, GetCertHandler, StsCacheUtil.getLocalCert) receive the same integer as before. I still need to check that their own parameter names and internal use treat it as a type. If they index into an array with it, renaming here alone would hide a real mismatch.

This is a source-incompatible rename, so every caller of getCertByIndex has to change. STShield is one of them, and I'll search the project for the rest. A test should confirm that getCertByType still returns the validation error through the callback when validate fails, and that getLocalCert still returns 10517 for an empty user id.